The payment timer text in the order observer is built by calling `fragment.F(R.string.payment_timer_normal, ...)`. That helper is unclear and does not fit the rest of the code. Format the message the standard Android way, as the other payment screens do, while keeping the same bold HTML parts.

While the order is pending, the observer writes the remaining time into `binding.timerText`. It formats the `payment_timer_normal` resource with two HTML fragments: a bold "Tempo para o pagamento:" label followed by a line break, and the bold minute count from `(int) remainingMinutes`. It then passes the result through `Html.fromHtml`. The formatting goes through `fragment.F`, a helper whose meaning is unclear from its name. Other screens are moving to plain `getString(resId, args...)` for the same kind of formatting, for example the change message in `PaymentAmountSheet`.

I will call `fragment.getString` with the same resource and the same arguments. Only the lookup call changes; the HTML pieces and the `fromHtml` wrapping stay as they are. Other call sites of `F` probably still need a look. A test should check that the timer text keeps both bold parts and the line break, and that the minute count is truncated to an int.